Several views set text gravity with raw integers such as 16, 17 and 8388627, sometimes with a comment saying what the number means. That is hard to read and easy to get wrong. Each of these calls should use the named Android gravity constants, with layout left exactly as it is now.

In InputView, each cell calls setGravity(16), and a comment above it explains that 16 is Gravity.CENTER_VERTICAL. Other views do the same thing. FuelView and AddressSearchView pass 16. OfferBriefView, NoInternetBanner, SelectorItem, ErrorView and several more pass 17, which is CENTER. ClusterShortcutView passes 8388627, with a comment saying it is start | center_vertical. The meaning lives only in comments, and some calls have no comment at all. A reader cannot check the numbers without looking them up.

The fix is to import android.view.Gravity in each file and use the constant: CENTER_VERTICAL, CENTER, or START | CENTER_VERTICAL. These constants compile to the same integers, so behaviour does not change. Behaviour still depends on START | CENTER_VERTICAL really being 8388627, which it is. It covers both Java and Kotlin files, so ErrorView needs the Kotlin form of the import.

The old "16 is..." comment in InputView is now redundant. I may leave it for now, but it could go. Other files probably have more raw gravity values, so a search for setGravity( is worth doing. No new test is needed. An existing screenshot or layout test should keep passing.